The activity fields that drive the repeating zoom while a button is held are named as generic "poll" state. The activity is gaining macros, a sleep timer and IR, so these names are now unclear. The fields should say they track a long press, with zoom behaviour unchanged.

Right now pollLoop checks activity.pollRunning. While it is 1, the loop calls zoomIn when pollType is 1 and zoomOut when pollType is 2, and only waits for any other pollType. The task returns "ok" once pollRunning is 0. The logic works, but "poll" says nothing about what it is for. MainActivity is about to get macros, with delayed steps, and a sleep timer. Those probably bring timed work of their own, so a field called pollRunning could easily be taken to mean any of them. I rename the fields to longPressActive and longPressMode and update the doc comment to match.

I could move this state into the task itself. That would mean changing how the buttons start and stop it, and a plain rename keeps the scope small. The fields have to be renamed in the activity too, and so does every place that sets them, probably the zoom buttons' touch handlers; those still need a look. The 1/2/0 values and the 100 ms cadence described in the comment stay as they are. A test should check that holding zoom in or out keeps calling the matching method, and that releasing the button returns "ok".